The popup code is hard to read because of noise. Every view lookup carries an explicit cast that the compiler no longer needs. The night-mode text colour check in the action popup compares the theme type against a bare 4, so it is not clear what it means. I want this cleaned up so the code states its intent plainly, without changing how any popup looks or behaves.

In the `ActionPopup` constructor, seven `TextView` fields are filled from `root.findViewById` with an explicit `(TextView)` cast on each call. The same pattern runs through the other popups and dialogs. Since `findViewById` became generic, the return type is inferred from the assignment target. The fields are already declared as `TextView`, so these casts are redundant and only clutter the code. Dropping them keeps the behaviour identical, because the compiler still inserts the cast at the assignment. A mismatched layout would still fail at the same point. This depends on the project compiling against an SDK where `findViewById` is generic, which I should confirm before touching these calls.

In `onThemeChanged`, the text colour is `R.color.ja` when `getThemeType() == 4` and `R.color.j_` otherwise. I'll compare against `ThemeModel.TYPE_NIGHT` instead of the literal. I still need to check whether that constant exists on `ThemeModel` and holds exactly 4; if it doesn't exist, I'll add it there. I'm keeping a named constant rather than calling something like `ThemeModeManager.isNightMode()`, which the other popups use. The nearby comment says the text colour depends on theme type 4 while the backgrounds depend on night mode. Swapping in the night-mode check could change which colour is chosen, so I won't do that. A test should confirm that type 4 still gives `R.color.ja` and any other type gives `R.color.j_`.